Two utility helpers misbehave. `resultFailure(msg)` produces a failure whose message is not exposed the way other error results in the codebase carry it, so callers reading the error text probably get nothing useful. `activityViewModelsOf` depends on an in-house lazy wrapper with an unclear name instead of the standard AndroidX lazy view-model behaviour. Failure results should carry their message, and the activity-scoped view model should come from the library's own lazy mechanism.

Today `resultFailure` wraps the message only inside `Exception(msg)` and hands it to `Result.failure`. Other error paths probably go through `Result.error`, which takes the message and the throwable separately. So anything that reads the message field of an error result, rather than digging into the exception, probably misses it here. I am switching to `Result.error(msg, Exception(msg))`. That keeps the same throwable for callers that inspect the exception, and it also fills in the explicit message. The generic `T` and the return type stay as they are. I still need to confirm what `Result` resolves to in this file and that its companion has an `error(String, Throwable)` overload.

`activityViewModelsOf` currently returns `ViewModelLazyDelegate` from `us.zoom.proguard`. What that class does is unclear. AndroidX's `ViewModelLazy` takes the same three arguments: class, store producer and factory producer. So I am importing it, dropping the old import, and returning it directly. The store and factory producer logic before the return does not change. I still need to check whether other call sites use `ViewModelLazyDelegate`. A test should pin down two things: the error result from `resultFailure` exposes `msg`, and `activityViewModelsOf` returns the same instance as the activity's own provider.